The doctor workbench service builds the order-count result with a redundant cast to ResponseCountDoctorOrders and an awkward line break in the middle of the call. I want this tidied into a single clean statement with no change in behaviour, so the conversion is easier to read and maintain.

When the base response is present, DoctorWorkbenchServiceImpl re-serialises it to JSON and reads its "data" object. It then calls JSONObject.toJavaObject with ResponseCountDoctorOrders.class and feeds getTotalOrders into setJskfNumber. toJavaObject is generic in the class argument, so it already returns ResponseCountDoctorOrders. The explicit cast adds nothing, and the closing parenthesis left alone on the next line reads like a leftover. This matches the related cleanups in BMMZServiceHandler and SRYYServiceHandler, where unused or duplicate isSchedule reads are being dropped.

I am only removing the cast and joining the call onto one line. I am deliberately leaving the double JSON round trip and its comment untouched, because swapping it for a typed parse would change behaviour, which is out of scope here. Null handling stays as it is: a missing "data" still yields null and would fail at getTotalOrders just as before. Existing tests should pass unchanged. A useful test would pin down that jskfNumber equals totalOrders from the response data.